The view setup in ContentActivity casts the results of findViewById explicitly to CommonActionBar and CommonErrorView. These casts are redundant and clutter the code, and lint flags them. They should go, while every view is still bound to the same field with the same type.

In initView, findViewById is called for the action bar, the loading layout and the error layout. The action bar and error results are cast to CommonActionBar and CommonErrorView, but the loading layout is assigned without a cast. findViewById is probably the generic version that infers its return type from the field it is assigned to. If so, the two casts add nothing, and lint or the IDE reports them as redundant. Dropping them makes all three lookups read the same way. The fields keep their declared types, so a wrong type in the layout still fails at runtime with a ClassCastException, just as it does now.

I leave the timing block and the StringDecoder call untouched, since they are outside this cleanup. I should confirm that the compile SDK and base class really use the generic signature. If not, the assignments will not compile. No behaviour changes, so a normal build plus opening the activity to check that the action bar and error views bind is enough.